The top-list adapter's cache read and write can leave file streams open. If reading the cached top page or writing the fresh response fails partway, the stream is never closed, so file handles leak. Both streams should always be closed, even when an I/O error occurs.

Right now the cache path in TopListAdapter opens a FileInputStream on cacheFile, reads it into a buffer sized to the file length, and then closes it. On the save side it opens a FileOutputStream, writes the response bytes, and closes it. In both places the close call comes straight after the I/O call. If read or write throws an IOException, close is skipped. The exception goes to the surrounding catch blocks, which log it, and the descriptor stays open until finalization, if that ever happens. Repeated failures on a device could pile these up.

The smallest fix is to wrap each read and write in try/finally and put close in the finally. Try-with-resources would be neater, but it needs API 19 on Android. I haven't checked this project's minSdk, so plain finally is the conservative choice. The existing catch blocks still handle the exceptions, so the behaviour on success doesn't change.

One catch: the FileInputStream constructor can itself throw before the try starts. That is fine, because nothing was opened. A test should force read or write to throw and confirm the stream still gets closed.